After choosing a section from the navigation drawer, the action bar title does not reliably stay on that section's name. Any other call to the activity's setTitle overwrites the remembered drawer title, so the bar can later show a stale title. The remembered title should follow the chosen section.

Right now the overridden setTitle does two jobs. It stores the incoming title in drawerTitle, then renders it in white HTML on the action bar and sets the background colour. The section selection code only calls getSupportActionBar().setTitle(navTitles[position]) and never touches drawerTitle. So drawerTitle holds whatever setTitle received last, from a fragment, the framework or anything else, and not the section the user picked. Wherever drawerTitle is read back, probably the drawer open and close callbacks, the bar can show a stale title.

I want drawerTitle to mean one thing: the selected section's title. So I assign navTitles[position] to it where a section is selected. I also stop setTitle from writing to it, so that method only handles display and styling. I could keep the write in setTitle and call it from the selection path instead, but any other setTitle caller would still clobber the value. Each use of drawerTitle still needs checking to see that it expects the section name. A test should select a section, call setTitle with other text, then open and close the drawer, and confirm the bar shows the section name again.